In LevelDataReader's loadMapping, the names don't say what they hold. The tile set parameter is called `res`, and each tile is called `iter`, which reads like an iterator. The names should describe the values so the tile-type mapping is easier to follow. Behaviour must stay exactly the same.

loadMapping takes a TiledMapTileSet and a map from Integer to String. If the set is not null, it walks the tiles with an iterator, reads each tile's properties, and looks up the TYPE key. When a value is present, it puts the tile's id mapped to that value's string. The code is fine. The trouble is the naming: `res` hides that the argument is a tile set, and `iter` sits next to a real `iterator` variable while holding a TiledMapTile. That invites misreading. I'll rename them to `tileSet` and `tile`.

I could swap the explicit iterator for a for-each loop, but I'm keeping this a pure rename so it's obviously behaviour-neutral. The null guard, the TYPE lookup and the skipping of tiles without a type all stay as they are. The method is private static, so callers only need to compile. Existing tests over the mapping output should pass unchanged. A useful check is one tile with TYPE and one without, confirming only the typed tile's id appears.